The sign-up flow and its tests reach into the auth object through single-letter fields: one holds the signed-in user and another the client that keeps the registered accounts. The sign-up screen also builds its registration request from a set of equally unclear helper types. Nobody can tell from reading the screen or the tests what is being checked or reset. I want the auth state, the client and the request pieces to carry descriptive names everywhere they are used, so the code explains itself. Sign-up, sign-in and the redirect for an already signed-in user must behave exactly as they do now.

Right now the test class clears `FirebaseAuth.getInstance().f` before each test and sets it to "dipa@example.com" to simulate a signed-in user. It asserts `f` stays null after a short password or a wrong sign-in, and that it equals "gita@example.com" after a correct sign-in. It also looks into `e.accounts` to confirm no account was created for empty input. The sign-up screen checks `auth.f != null` to skip straight to `MainActivity`. It assembles a `pg` request from `auth.i`, `auth.a` and a `w0` callback, then sends it through `auth.e`. None of these names say what they hold.

I am renaming the fields rather than wrapping them in getters. The tests assign the signed-in user directly as well as reading it, and plain field access keeps that simple. So `f` becomes `currentUser`, `e` becomes `client`, `i` becomes `tenantId` and `a` becomes `app`. On the screen, the request becomes a `CreateUserRequest` typed as an `AuthRequest`, wired through `setApp` and `setCallback` with a `SignInCallback`, and sent by `client.execute`. The non-empty checks move to `Preconditions.checkNotEmpty`, and the task listener uses `addOnCompleteListener` and `isSuccessful`. The auth class itself, the client with its `accounts` map and the request types have to be renamed in step, and any other screens that touch these fields probably need the same treatment, so I still need to look at the sign-in screen.

The tests need no new assertions. Only their field names change. They should keep pinning down the existing behaviour: the password-length and empty-field toasts, no account registered for empty input, the immediate finish and redirect when a user is already signed in, and the current user staying null on a wrong password but being set on the right one.